The group layer delegate still implements the old listener nested inside the observable matrix, with callback names like preTranslate and preSkew2. The rest of the blend code is moving to the shared top-level matrix listener, whose callbacks carry an "on" prefix. Until the group delegate uses it, its overrides do not match that listener. Group moves, rotations, scales, skews and concatenations would then stop reaching the layers inside the group. I want the group delegate to work with the shared listener and keep forwarding every transform, including skew about a pivot, to its child layers.

Right now GroupLayerDelegate implements ObservableMatrix.MatrixListener and overrides preTranslate, preRotate, postScale, setScale, preSkew2, postTranslate, postRotate, preConcat, postSkew and postConcat. Each override first calls super with the same arguments. Then, if layerDelegates is not null, it walks the list in order and calls some method on every ShadowDelegate2. A null list means only the group itself is touched. The skew override is the odd one: it edits each layer's layerMatrix2 directly instead of calling a delegate method.

The need comes from the listener itself. The shared MatrixListener in animation2 names its callbacks onPreTranslate, onPreRotate, onPostScale, onSetScale, onPostTranslate, onPostRotate, onPreConcat, onPostSkew, onPostConcat and so on. Once the group's matrix reports through that listener, the current names override nothing and the group stops propagating. That listener also has no pre-skew callback with a pivot. It has onPreScale with and without a pivot, but nothing for skew. So I am adding onPreSkew(matrix, kx, ky, px, py) to the interface with an empty default, and that replaces the old preSkew2 name.

I considered keeping the nested interface and adapting it to the new one. That would leave two listener types describing the same events, and callers would keep using both. Switching the import to animation2.MatrixListener and renaming each override, signatures unchanged, is smaller. It also leaves one listener for everything that observes a matrix. The forwarding bodies stay exactly as they are: same target method per callback, same argument order, same null handling. Then this step is a pure rename. I am not vouching for the pairings, though. Several look crossed: preRotate goes to postRotateAround, postScale to postSkewAt, setScale to preScaleAt, postSkew to postScaleAt, and preConcat and postConcat are swapped onto the layers. Those deserve their own look, separate from this rename.

One thing I have to check before trusting the result is the super calls. The comment in onPreTranslate says the group's own matrix is updated by the super call first. In the new interface, the defaults I can see, like onPreTranslate and onPreRotate(matrix, degrees), have empty bodies. If the other defaults are empty too, super does nothing, and the group matrix is probably updated by whoever fires the callback. I need to confirm that the caller applies the operation to the group matrix and then notifies the listener. Otherwise the group matrix silently stops moving. If so, the comment also needs rewording. I also need to confirm that the pivot overloads I override, such as onPreRotate with px and py, exist on the new interface. Otherwise the override keyword won't compile.

Other places need attention too. Every caller that fires preSkew2, or that registers a GroupLayerDelegate as an ObservableMatrix.MatrixListener, has to move to the new listener and call onPreSkew. Any other implementer of the nested interface needs the same rename, and the nested interface can go once nothing uses it. The import must resolve to the animation2 package, even though that package name is unusual.

A test should build a group with two layer delegates, drive each callback through the observing matrix, and check that every layer receives its forwarded call with unchanged arguments. Layers should be visited in list order. The null passed as other to the concat callbacks should reach the layers untouched. A group with null layerDelegates should change only itself, without throwing. It should also check that after a group translate or rotate, the group's own matrix actually reflects the operation, which settles the super-call question.